The dealer-comm test class includes a check of EX_DealerRole.isSuper, which is a comm.db class and not dealer-comm behaviour. Tests should sit with the package they exercise, so that a failure points to the right module. This role check belongs with the other db tests.

DealerCommTest in ex.v01.exchange.dealer.comm has the test onlyRoleTypeOneIsSuper. It imports ex.v01.exchange.comm.db.EX_DealerRole only for that test. The test asserts that a new role is not super, that roleType 1 is super, and that roleType 2 is not. The class under test lives in the comm.db package. The natural home is ExDbTest, which already covers db field definitions. The same cleanup is happening elsewhere: the FundStateDefine flag test moves into its own define-package test, and the MarketTradeDealerRegist key test moves next to its snapshot class.

I move the test word for word into ExDbTest, so the three assertions stay exactly as they are. In DealerCommTest I drop both the test and the EX_DealerRole import, which is now unused. The DealerFunctionCaptain import and the remaining tests stay untouched. ExDbTest probably needs an EX_DealerRole import too, unless it already has one, and I should check that. Behaviour is unchanged, so no new assertions are needed.